The loop that resets a group of segmented buttons to their inactive look picks each background by a bare index, 0, 1 or 2. It gives no hint which entry is the left, middle or right shape. The lookups should say which position they mean, so the code is easier to read and harder to mix up.

In FragmentBaseDialog the loop goes through views and casts each one to Button. It sets the background from inactive[0] for the first button, inactive[1] for middle buttons (when size is greater than 2 and the index is before the last), and inactive[2] for everything else. After that it applies textColorInactive. The behaviour is right, but the bare numbers only make sense if you already know the array is ordered left, center, right.

I'll swap the numbers for the named constants BUTTON_LEFT, BUTTON_CENTER and BUTTON_RIGHT. I still need to check that these exist in the class or one of its parents, and that they equal 0, 1 and 2 in that order. If they exist but don't equal those values, the button shapes would change without any error. The branch conditions stay exactly as they are, so two buttons still get left and right, and a single button gets left. The matching active-state code probably uses bare indices as well and is worth checking too. A quick test should confirm that a three-button group still shows the left, center and right inactive drawables.